MaintenanceMapFragment contains two local variables that are assigned and then never used. One is the station image view looked up in the view setup. The other is the number text view looked up in the worker marker layout. They trigger unused-variable warnings and make the code harder to read. Both should go, and behaviour must stay exactly as it is.

During view initialisation I look up `straightViewButton` from `R.id.iv_station` and then never reference it. No listener is set on it and nothing reads it. In `addWorkerMarker`, `numTV` is taken from the inflated `amap_marker_user` layout by `tv_num` and is likewise never touched. Only the `CircleImageView` gets a bitmap. Both lookups are dead. They cost a `findViewById` each and produce lint warnings.

The simplest fix is to drop both declarations. I won't wire them up to anything, because nothing in the surrounding code implies a click handler or a count to display. The views themselves stay in their layouts, so the marker still renders the same and the station image keeps whatever it has from XML. I should still check that nothing else in the class expects these locals, though as locals they can't be seen outside their method. There is no behaviour to test beyond confirming the fragment and the worker markers render as before.